The search products screen finds its views through a separate project-wide id holder called ViewIds, not through the generated R.id resource ids that the layouts declare. Other screens (home, wallet, categories) are being moved off that holder in the same effort. The search screen should look up its product list, search bar, cart badge and empty-results layout by their layout resource ids directly, so it no longer relies on the parallel id table. Its behaviour must stay as it is: the per-service hints, focus on open, the cart badge refresh and the empty-state toggle.

Right now SearchProductsActivity imports com.lorravel.yallanatlob.ViewIds and passes its constants (rvProducts, searchBar, badge, emptyLayout) to findViewCached everywhere it touches a view. That happens in onCreate, where the list gets a vertical LinearLayoutManager and the search bar is styled and given a hint. It happens in the query listener, which clears the adapter and reattaches it to the list. It happens in onResume, which refreshes the cart badge. And it happens in the two result callbacks, which set the adapter's items, reattach the adapter, and show or hide emptyLayout depending on whether the result list is empty.

The trouble is that ViewIds duplicates what R.id already provides. The layouts declare rvProducts, searchBar, badge and emptyLayout, so R already has generated ids for them. Keeping a second table means two sources of truth for every view, and the other activities in this effort (HomeActivity with bannerFrame and bannerSlider, WalletActivity, CategoriesActivity) are dropping the ViewIds import too. Once every user is gone, the holder can probably go, but that needs its own check of the remaining files.

The fix is mechanical. I replace each ViewIds.x with R.id.x under the same name and delete the import. R is already imported for the string resources, so no new import is needed. I could have kept ViewIds and made its fields alias R.id values, but that keeps the indirection the task is meant to remove. I am also not touching the calls to findViewCached or the repeated lookups of searchBar inside the service-name switch. Merging them would be a separate cleanup and would make this change harder to check. The "android:id/search_src_text" lookup through getIdentifier stays as it is, because that id belongs to the framework and is not one of ours.

The main edge case is a name that does not exist in R.id, or that refers to a different view than the ViewIds constant did. The build fails loudly on a missing name, but a mismatch would not. I need to confirm that each of the four names exists in R.id and points at the view the casts expect: RecyclerView, SearchView, ImageView and ConstraintLayout. findViewCached presumably keys its cache by the id integer. The cache is per-activity and filled at runtime, so switching to R.id values should not leave stale entries.

Both hint branches (Market with search_grocery_items, Pharmacy with search_medical_needs) keep their logic. So do requestFocus and the visibility toggle, which uses View.VISIBLE and View.GONE. The anonymous listener and the callbacks reach the views through SearchProductsActivity.this, and they get the same R.id substitution.

For tests, an instrumented check should open the screen under both service names and assert the matching query hint. It should confirm the search bar has focus, run a query that returns nothing and check that emptyLayout is visible, then run a query that returns results and check that it is gone again with the list populated. A resume check should confirm the badge still updates through AppUtils.updateCartBadge. Together these pin down that every lookup still resolves to the right view.